View classes across the module reach view IDs through the full `R.id.` path while also using `R.color`, `R.drawable` and `R.style` from the same class. In files like the achievement "other data" view, the two kinds of lookup read alike, which makes them hard to tell apart when scanning. The wanted outcome is that view-ID lookups in these files read uniformly under one short, recognisable name, separate from the other resource kinds. Behaviour has to stay exactly the same: same views found, same colours, same listeners, same visibility rules.

Right now this view calls `findViewById` with `R.id.moneyValue`, `R.id.title`, `R.id.gridView`, `R.id.explainIv` and `R.id.iv_right_arrow` all through its setup code. The same code also reads `R.color.color_fa4d59`, `R.color.color_15c782` and `R.color.color_fc9700` when colouring the money value for each adapter type. Every reference goes through the single `com.renvodex.R` import, and the line where a second import would go is blank. Nothing is broken. The trouble is readability: ID lookups and colour lookups sit side by side, and the colour calls nest inside the `setTextColor` calls made on the `findViewById` results.

I'll add a Kotlin import alias, `com.renvodex.R.id as ViewIds`, and point every view-ID reference in the file at it. The plain `R` import stays, because `R.color` is still used here, and the sibling files still use `R.drawable` and `R.style`. I'm choosing the alias over two other options. Synthetic view accessors or view binding would change how views are resolved and touch layouts. A star import of `R.id.*` would bring bare names like `title` into scope and clash with the local `title` variable this function already assigns. An alias keeps the qualification explicit while telling IDs apart at a glance. The same alias goes into the grid view, the todo map filter view and the Anko-based location select view, so the convention matches everywhere. Other files in the module will probably need the same treatment, and I'll check them.

This is a pure rename at compile time. `ViewIds.moneyValue` resolves to the same integer constant as `R.id.moneyValue`, so no lookup changes. The rules around the lookups stay exactly as they are. An empty or missing `itemList` hides the view after the title and value are already set. Old item decorations are removed on the grid before a new one is added. The explain icon still works as a toggle for `mExplainDialog`. When `moreDataRoute` is null or empty, the arrow is set to `View.GONE` and the title, value and arrow listeners are cleared. Otherwise the arrow becomes visible and `setMoreRouteListener` is wired to all three views.

The edge case that matters is name shadowing. `title` is a local in this function, and `ViewIds.title` stays qualified, so there's no ambiguity. I also have to be thorough: if one `R.id.` is left behind it still compiles, but the convention is broken, so I'll search the file for any leftover `R.id`. Another risk is over-eager replacement. Colour references like `R.color.color_fa4d59`, and the Anko file's `android.R.color.holo_blue_bright`, must not be touched. The alias only covers `com.renvodex.R.id`.

No other part of this file needs changing. The blank import slot is simply filled with the alias. I also need to make sure `ViewIds` doesn't clash with an existing symbol of that name anywhere the alias goes. That's a quick check.

Because behaviour is unchanged, there's no new logic to unit test. A successful build is the main guard, since an unresolved alias reference fails to compile. A useful instrumentation or screenshot check would inflate this view for each of the three adapter types. It would confirm the money value gets the right colour, the arrow shows or hides depending on whether `moreDataRoute` is empty, and clicks on title, value and arrow go to the route only when one is set. Those results should match the current behaviour exactly.